When a player finishes the ending, the game is marked complete and goes back to the menu. The final score is not persisted, though, and the stage reset to 0 is not persisted either. So the high score shown on the menu and after a restart is wrong. Finishing the game should save the score and the reset stage.

In the ending branch of MenuScreen, pressing the left soft key writes the GameComplete record and calls game.setScreen((byte)1). Only after that does it call saveData.setStage((byte)0), and nothing saves saveData. Switching screens first probably means the menu is built before the stage is reset. And because nothing is saved, a restart reads stale data, so a run that beats the high score loses it. The fix is to set the stage, call saveData.save(), and only then switch screens. That way the menu that gets built, and any later launch, sees the saved state. I'd rather save here than rely on some later save point, since the ending is the natural place the run ends.

The test should push the score above the current high score and finish stage 5. It then checks four things: the screen index is 2, the menu's items entry at index 2 shows the new score, a freshly started game reports that score as its high score, and the restarted game is at stage 0. The existing unlock assertion stays in place.